Three bugs in the Hex domain need fixing.

First, removing a stone through an edit corrupts the Zobrist hash. Adding a stone and then removing it should bring the hash back to its empty-board value, and today it does not.

Second, the swap action maps to a network index one past the last model label, so the network's swap output is never used correctly.

Third, random playouts after a swap place stones in the wrong colour, so playouts score positions wrongly.

Search and training need all three to be correct.

clearCell currently XORs hashes[who][cell] into the hash for every player from 1 to numPlayers, then clears the cell in each player's board. Its own comment admits the result is only right when the cell held that player's stone. For a cell holding one player's stone in a two-player game, it also XORs in the other player's key, which corrupts the hash. The fix is to XOR only for the player whose bitset has the cell set. That way an empty cell leaves the hash alone, and an occupied cell undoes exactly what setCell added. Clearing the bitsets and setting board[0] stays as it is.

For the network mapping, nthActionToNNIndex returns topology.cellCount() + 1 for the swap. The comment next to it says that index equals modelLabelCount, which is one past the last label. Cell indices run from 0 to cellCount - 1, so swap belongs at cellCount, the last label. nNIndexToNthAction, applyNNIndex and isLegalNNIndex all compare against cellCount() + 1 as well, and they must move together to cellCount(). Otherwise the round trip breaks. I considered changing the model's label count instead. That would add a dead label, so moving the index is the right fix. In isLegalNNIndex the swap check runs before board[0].get(index), and it must keep doing so, because index cellCount is out of range for a cell lookup.

In the playout, the bridge response and the plain placement write stones into board[mover] and board[mover ^ 3]. After a swap, mover and colour differ: the mover plays the other colour. The playout already tracks colour and flips it together with mover, so stones should go into board[colour], and the bridge defender's stone into board[colour ^ 3]. The bridge test also reads board[mover ^ 3] for the flanking stones. Those are the opponent's colour, so that test must also key on colour. Turn order still flips mover on a plain placement and keeps it on a bridge exchange.

Tests should cover each fix. For the hash, add a stone with an edit, remove it, and check the hash equals the empty-board hash. For the swap, after the first move, the last action index should map to modelLabelCount - 1 and back, and applyNNIndex should accept that index. For the playout, swap, then fill the board so one empty cell wins for the mover's new colour, evaluate, and check mcScore credits player 1. I still need to check that evaluate runs the playout path I am fixing, and that other callers of clearCell do not rely on the old XOR-everything behaviour.